The login screen code, along with the other account screens, still casts every result of findViewById to the view's class: EditText, Button, TextView, CheckBox, including lookups on a dialog. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings from lint and the IDE, and make the view lookups harder to read. The lookups should be written without the explicit casts. Every screen should keep finding the same views by the same ids and behave exactly as it does now.

In LoginActivity, three places look up views. `doLogin` grabs the email field, the password field and the login button. `onCreate` grabs two EditTexts, three TextViews and a CheckBox. The exit dialog method calls `dialog.findViewById` for its cancel and continue buttons. Every lookup casts its result explicitly, such as `(EditText) findViewById(R.id.login_emailid)`. That was needed when findViewById returned a plain View. Today both the Activity and the Dialog versions are declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable being assigned and the cast does nothing.

The fix is to drop the cast and keep everything else: the same declared types, ids, variable names and statement order. This keeps the change purely mechanical. Renaming `Username` or `Username_E`, or moving the fields to view binding, would be tempting, but it would grow the review surface. I'm leaving those alone.

The edge case is the type check. With a cast, a wrong id fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at runtime in about the same place. The error is never silently swallowed. Where the result is assigned straight to a typed local or field, inference works. It would not work if a result were passed directly into a method that takes an overloaded or generic parameter, so I should check that no lookup here is used that way. All of these are plain assignments. I also need the compile SDK to be new enough to expose the generic signatures, which it probably already is.

The same cleanup belongs in RegistrationActivity, RequestResetPasswordActivity and RegistrationSuccessActivity, including the lookups through `dialog_ok.getWindow().findViewById`, so the style stays consistent. There is no new behavior to pin down. The useful check is that the project compiles, that lint no longer flags redundant casts, and that a quick instrumented or smoke run of login, the show-password checkbox and the exit dialog still finds each view without a ClassCastException.